The balance tests (including the coin/gem swap tests) wait for asynchronous UI updates through a shared polling helper that every screen test suite uses. That coupling makes it hard to change how waiting works for one group of tests without touching all of them. The balance tests should get their own wait that pumps the main thread until a condition holds and fails clearly on timeout, so they stay deterministic under Robolectric. The checks they make should stay the same.

Today SwapTest, like BalanceTest's `start` and drawer-navigation helpers, calls the inherited `waitUntil` with a lambda. It uses it to wait until the drawer coin text reads "1,000 " plus the coin string, until the "us_tam" field shows "300", until the insufficient-coin toast appears, and until the gem text reads "1 " plus the gem string. The user-screen suites (ConnectTest, AccountTest) are moving to their own `until` helper in UserScreens. So the balance side needs an equivalent in BalanceTest, or SwapTest will depend on a helper that is probably going away.

I plan to give BalanceTest an `await(BooleanSupplier)` that repeatedly idles the main Looper (via shadowOf) until the supplier returns true or a `Duration`-based deadline passes, then uses `assertTrue` so a timeout fails the test instead of hanging. Driving the Looper is better than sleeping, because the UI callbacks only run when the main looper is pumped. Keeping the helper per base class, rather than shared in AppTest, lets each suite tune its waiting on its own. In SwapTest this is a straight rename at each call site. The conditions, and the `assertEquals` checks on `user.co`, `user.ge` and the gem text, stay as they are.

There are two edge cases. First, `await(() -> true)` after `performItemClick` must still idle the looper at least once before it checks the condition, or the click's effects won't have run. Second, the toast condition compares against `ShadowToast.getTextOfLatestToast()`, which may be null early on. Calling `equals` on the expected string handles that. The swap tests themselves pin down the behaviour: a successful gem-to-coin conversion, the rejected coin-to-gem purchase at 300 coins, and the successful one.